The networking layer's request API has been renamed, and this avatar upload code still uses the old names. Those names are setIntercept, setPath, addFile, addPostParam, enqueue, a no-argument onFailure, and EventDispatcher for broadcasting. Against the new API the avatar upload and the follow-up PATCH that saves the avatar URL no longer compile. Users need to keep being able to change their avatar, with the same toasts on success and failure and the same event that tells other screens the avatar changed. This code has to move to the new names.

The avatar code makes two calls. When the cropped file exists, it builds a RequestParams with interception turned off, sets the path to action/upload_avatar and attaches the file as a png part under "filename". It then sends the request with enqueue and a JsonResponseHandler. On success it calls updateAvatarUrl. On failure it calls super.onFailure() and shows the retry toast. updateAvatarUrl then sends a PATCH to account/avatar with a "data" body parameter. On the response it saves the login user and posts an AvatarUpdateResult through EventDispatcher.

The request builder and executor have been renamed across the project, as the interceptor that builds the same upload request shows. setIntercept becomes setNeedIntercept, setPath becomes setUrl, addFile becomes addFilePart and addPostParam becomes addBodyParam. Async sending becomes executeAsync, matching executeSync. The event bus is now EventBus.getInstance(). I will do a straight rename so behavior stays the same. Same endpoints, same part name and content type, same PATCH type, same toasts. The one real signature change is the failure callback: onFailure now takes an Exception. My override has to match it and pass e to super. Otherwise the override silently stops overriding, or fails to compile if the old method is gone, and the failure toast would never show.

Other callers still need a check. That includes anything else overriding the old onFailure() and any subscriber to AvatarUpdateResult that registered with EventDispatcher. If a subscriber registers on a different bus than the one posted to, the avatar refresh would be lost quietly. A test should check four things. The upload request carries needIntercept false, the action/upload_avatar URL and the file part. The failure path runs the toast when given an exception. A successful PATCH saves the user and posts AvatarUpdateResult on EventBus.